Picking a flower in the editor while a text widget is selected only drops a new flower on the canvas; the selected text stays where it was. Users expect the flower to take that text's place and carry its words, undoable as one step.

Right now addFlowerWidget deep-copies the chosen FlowerModel, centres it with centredModel, and hands a fresh FlowerView to addWidget, ignoring whatever is selected. When selectedView is a TextWidgetView, I want the flower to inherit text.textModel.text. I want it to sit at the same child index the text had, so its stacking order is preserved, and to replace the text rather than join it. I do this by hand instead of through addWidget because addWidget probably appends and records a plain add. I remove the text, set the widget listener myself, call addView at the saved index, then selectWidget the flower. When nothing or a non-text widget is selected, behaviour stays as before.

The swap needs its own undo entry. That means history gets a recordTextAndFlowerChange that restores the text on undo and the flower on redo, and it still needs writing or checking. A test should select a text, add a flower, and assert the flower carries the text's words and sits at the old index with the text gone. Undo should bring the text back in place, redo should swap again, and the undo/redo buttons should follow onUndoRedoStateChanged.